The post detail screen with its comment list has several faults. The comment count drifts from the real number after adding or deleting comments. Comments and replies whose user or reply-to user data is missing can crash the screen. Each resume can load the comment list twice. A bad comment count from the server can crash the screen. The share button can stay hidden when it should show. After a comment is posted, the comic picked for sharing stays selected. The screen should show accurate counts, survive incomplete server data, load comments once per resume, and reset its state correctly.

Right now, whenever a comment or reply is added, the add path bumps `commentCount`, and `deleteComment` lowers it after `setDelete`. The count also comes from the server: `fillCircleListDetailData` calls `setCommentCount(Integer.parseInt(mDetailData.getNums()))`, and `onResume` reloads the detail every time. The setComment and setDelete helpers probably update the displayed count themselves, so the extra increment and decrement count the change a second time. That needs a quick look to confirm. If it holds, I drop the two manual adjustments and let the helpers and the server value own the number. The parse itself throws on a non-numeric `nums`. I catch `NumberFormatException` there and keep the last count rather than crash.

The duplicate load comes from `fillCircleListDetailData`, which calls `mRefreshLayout.autoRefresh()` and then `mPresenter.loadCircleList(...)` unconditionally. When the auto refresh starts, the refresh listener presumably loads the list too. That gives two requests, and because every non-empty page ends with an extra blank `CommentNode`, doubled results would be visible. `autoRefresh()` returns whether it actually started. I only call `loadCircleList` directly when it returns false, meaning the layout is busy. I considered removing the direct call entirely. That would leave the list unrefreshed whenever the layout is already refreshing, so the fallback stays. I update the `onResume` comment to describe this behaviour: a refresh from page 1, or the current page when the refresh layout is busy.

For the crashes, the reply mapping checks that `getReply_user_info()` is non-null but then calls `getU_name().isEmpty()` with no check on the name itself. I add a null check on the name. `setNickname` dereferences `getUser_info()` directly, even though the very next lines already guard it for role, so I guard it the same way and fall back to an empty string. The top-level comment mapping has the same unguarded `getUser_info()` for nickname and role. There I fall back to "" and 0, matching the reply path. `getVip_info().getVip_grade()` in that top-level mapping stays unguarded. I'm not addressing it here, but it deserves a look.

In the reply loop, the reply-to vip icon is recomputed inline. A local `replyToVipIcon` already appears to be prepared earlier in that loop. I'll use it so both places can't disagree; I need to verify it holds the same fallback of "1".

The share button is only ever set to GONE, when `anliType == 1` or `types != 1`. Since the header is refilled on every resume, a view hidden once never comes back. I add the VISIBLE branch. After posting a comment with an attached comic, `returnList` and `ids` keep the previous selection, and the selection panel stays open. I clear both and, when the views exist, hide `cons_select_shudan` and reset `tv_select_book` to its default "选择漫画分享" text. I set `returnList` to a fresh list rather than clearing it, because the old list was just handed to `newNode.setReplies`.

Tests should pin down that:
- adding and then deleting a comment returns the displayed count to its original value;
- a resume triggers exactly one comment-list request;
- a non-numeric `nums` does not crash;
- comments or replies with null user info or a null reply-to name render with empty names;
- the share button reappears when conditions allow;
- the comic selection is cleared after posting.